On the export bill lookup, the share text does not reliably show each row's own delivery date. The "Del. Dt" line takes whatever date the most recently drawn row shows, so a bill with several rows shares the wrong date, or a date picked on another row. Separately, on a phone set to a non-English language such as French, the English dates from the server (stuffing date, shipping bill date) are not read correctly. Each shared row should carry its own delivery date, and dates should convert to dd-MM-yyyy whatever the device language.

Right now the share text in Fragment_details builds the "Del. Dt" line from GetDataByBill_no_Adapter.ViewHolder.edtDiliveryDate.getText(). That is a reference through the holder class, not a particular row, so it reads whichever field was bound last. When a bill has several rows, every row in the loop over getBillDetail gets that one value, and a date picked on one row leaks into the others. Everywhere else in the loop the text comes from getBillDetail.get(i), apart from the fixed "N A" of Ata Dest. The fix is to read getBillDetail.get(i).getDELIV_DATE() as well, so the model becomes the single source of each row's delivery date.

That only works if the adapter writes the picked date back into the row's model. It doesn't do that reliably today, so the adapter has to change alongside. The date picker needs to be given the tapped TextView instead of reaching for the shared holder. The text watcher from a recycled row's previous binding must be detached before setText, so it cannot store one row's date into another row's model. Recycled rows should also lose the blue colour on the ship bill and container fields. The import-side fragment has the same pattern with act_f_dest_dt and should read getAct_f_dest_dt() from its model the same way.

The second problem is locale. parseDate builds its input SimpleDateFormat with "MMM dd yyyy" and the default locale, and the other helper does the same with "MMMM dd yyyy". The server sends English month names, so on a French device the parse fails and the row shows a wrong or empty date. I'll pass Locale.ENGLISH to both input formatters. The output pattern "dd-MM-yyyy" is numbers only, so I'll leave those formatters alone.

While I'm in the parsing code, stuff_date goes through parseDate unconditionally, while rail_date is already guarded by a length > 5 check. A placeholder such as "N A" would only give a failed parse. I'll use the same guard for stuff_date: parse it when it is longer than five characters, otherwise keep the raw value.

The three response handlers also test response.length() >= 0, which is always true. I'll make it > 0 so an empty response skips the contains/getnode path. I still need to check what the matching else branch does, so that an empty reply gets sensible handling and not silence.

For tests, I want the shared text to contain "Del. Dt        20-11-2025" after picking 20 Nov 2025 on a row. I also want a case with two rows built directly through the adapter. Picking a date on the second should zero-pad it to "05-03-2025", store it only in that row's model, and leave the first row at "N A" in both the view and the model. Last, I'll run a search with Locale.FRANCE as the default, restoring the old locale in finally. The stuffing date field and the first row's SHIPP_BILL_date should still come out as "05-03-2026".